Toggling the medical, sit, drink or meeting reminder crashes with a NullPointerException when the reminder service is not available. Each toggle should instead report the reminder as off when there is no service, so the settings screen keeps working.

Each toggle method in ReminderManager guards its update with a check on service. Inside that guarded block it flips the enable flag on the info object and writes it back. After the block it unconditionally calls service.getXInfo().getXEnable() to return the new state. When service is null, the update is skipped, but that return statement still dereferences the null service. The toggle for medical, sit, drink and meeting reminders therefore throws a NullPointerException.

The smallest fix is to make each return short-circuit: return service != null && the existing getter chain. A missing service then yields false, meaning "not enabled". That fits, since nothing could have been turned on. I am not moving the return into the guarded block with a separate false return, because the one-line form keeps all four methods uniform. It also does not protect against getXInfo() itself returning null. The set* methods such as setSitReminder and setDrinkReminder probably need the same look. A test should call each toggle with a null service and expect false with no exception, and check that with a service present it still returns the flipped value.